Many of the battle screen's field and method names say something other than what they hold, and this makes its tests hard to read. levelIndex holds the current wave, canFire means loading has finished, and bossAlive becomes true once the stage is cleared. player2 is the player, while player is an item table. effects are coin drops, bulletImage is the map-up arrow, fireAt lands a hit on an enemy, and damageBase is the player's defense. Please rename these so each name matches its meaning, and keep the tests exercising the same behaviour under the new names.

Right now ActorTest drives the battle screen through a mix of direct field access and reflection by name. It sets levelIndex to pick a wave and spins frames until canFire is true. It grabs b.player2 as the player, checks that effects[0] is active after a kill, and expects bulletImage to be non-null when all enemies are dead. It waits for bossAlive after the boss falls and invokes a private fireAt(int) to hit enemies. In every case the name misleads a reader. canFire is really a "loaded" flag, and bossAlive turns true when the stage is cleared, which is the opposite of what the word suggests. The image that shows once a wave is cleared is the arrow pointing onward, not a bullet. In BattleCanvas, player is a BattleData2 item table and player2 is the actual Player, which is the worst of the lot.

I want to rename these in BattleCanvas to their meanings rather than add comments. The names show up through reflection helpers like Host.getBool and Host.set as bare strings, and a comment beside the field does not help someone reading a test. The new names are waveIndex, loaded, stageCleared, player (for the Player), coinDrops, mapUpImage, hitEnemy and defense. The item table becomes itemTable, and that has to happen first, because player is only free once it moves. The label arrays, column bytes, quest title and images get the same treatment, along with several other field names that DataTest and PlayerTest read.

Changes to reflected names fail differently from changes to direct access. A stale b.player2 breaks compilation. A stale "canFire" string only fails at run time inside the Host helpers, and a stale getDeclaredMethod("fireAt") throws NoSuchMethodException. So I have to sweep every string literal in ActorTest, PlayerTest and DataTest that names a BattleCanvas member, not just the ones the compiler catches. The bounded wait loops are another trap. If a flag name were wrong in a way the helper quietly tolerated, a loop like "up to 500 frames until loaded" could simply run out. The test would then go on with an unloaded battle and fail much further away.

Setting defense to 1000 in the every-wave test replaces the old damageBase assignment with the same value. The aim is probably to keep the player standing while every enemy gets a chance to attack. I keep the value and the meaning and change only the name. The stage loop from 0 to 5 is untouched, as is the Math.max(stage, 1) wave lookup. So are the hit every 50 frames and the switch to killing blows after frame 300.

The tests should pin down that nothing behaves differently. Every assertion stays as it was: the money gained equals dropType, the quest kill count goes up, baseExp matches the enemy's exp, and the map-up image appears once all are dead. After that the press of key 10 moves on to a nonzero wave, the boss kill flashes and reaches the cleared state, and every wave of every stage ends either cleared or with all enemies dead, each enemy having attacked. If these pass under the new names, the rename is complete and purely cosmetic.